The video call screen can crash in three places. Coming back from the floating window after the peer has left can throw while the remote video is being reattached. Adding a user whose video layout cannot be allocated dereferences a null layout before the existing null guard is reached. The screenshot-saving helper can also return a file reference even though saving failed. I want reentry to survive a missing view or layout, user setup to bail out cleanly, and the screenshot helper to return null whenever saving fails.

In onRestart, when isFloating is set, the code looks up the peer's TRTCVideoLayout with findCloudViewView(peerId) and detaches videoView from its current parent. It then calls layout.addView(videoView, 0) unconditionally. If the peer left while the call was floating, the lookup probably returns null, and the add throws. The same happens if videoView was never created. I will guard only the add with a check that both are non-null. The cleanup after it, which resets isFloating, clears the application's float flag and clears floating through EventBusHelper, still has to run either way. That is why I am not returning early. I will also update the comment to say that nothing moves in this case.

In addUserToManager, the existing peerLayout null check comes after getUserNameTv() and getHeadImg() have already been used on the layout, so it never protects anything. Moving the check to directly after allocCloudVideoView fixes this. No separate null check is needed. A null layout then returns before the nickname, avatar and setVideoAvailable calls.

In the screenshot helper, mediaFile is assigned before saveBitmapFile runs. If the save throws, the catch only prints the stack trace and the method returns a File that was never written. Setting mediaFile to null inside the catch makes the comment accurate: any failure yields null. Callers still need a look to confirm they handle null and do not just check existence.

Tests should cover three cases. Reentering from float with no layout for peerId must not crash and must clear the float state. An allocation that returns null must skip setup. A forced save exception must make the helper return null.